After logging out, the 我的 (Mine) tab still shows the previous user's numbers: favourites, shops, saved posts, browse history, order badges, shop-order badges and shop traffic stats. Logging out should bring all of these back to zero or no badge, so nobody sees the departed user's data.

In MineFragment's logged-out branch, the code only sets userNameText to "未登录", resets avatarImage to the default head, and then calls NewMsgNotifier.updateNewMsgFlag. Every count view, and every order badge, keeps whatever the last logged-in refresh put there. So when someone returns to the tab after logout, the stale figures stay on screen. The fix is to clear them in the same branch. The plain text counters (count_goods, count_shop, count_forum_save, count_goods_browse_record, and the three traffic stats) get "0". The buyer and seller order badges go through setBadgeCount with 0L instead of having text written straight into them. I am relying on setBadgeCount with zero to hide the badge rather than show a "0". I still need to check that.

The settings logout test should cover this. After "已退出登录" it should switch to tab 0 and assert that count_dsh no longer reports isShowBadge. That pins down the badge-hiding behaviour, not just the text.